The sign-in callback interface in com.amazonaws.mobilehelper, and its two methods, have meaningless names: bapunulistener, hamojha and namojna. Every screen that triggers sign-in, such as ZoomView, has to implement these, so readers cannot tell which method handles success and which handles failure. The interface and its methods should get descriptive names, and all callers should be updated to match. Sign-in behaviour stays the same.

ZoomView builds an anonymous bapunulistener, passes it to SignInHandler, and hands that to MainAbblabbActivity.identityManager.signInOrSignUp. The two overrides say nothing about their roles. Only the bodies make it clear. hamojha receives an Activity and an IdentityProvider, dismisses the progress dialog, reads the IdentityProfile and stores the logged-in flag, so it is the success path. namojna receives a String, dismisses the dialog and shows it in a Toast, so it is the failure path. The interface becomes SignInListener, with onSignedIn for success and onSignInFailed for failure.

This is a pure rename of the import and the two override signatures. The bodies stay as they are. Both callbacks still dismiss the non-cancelable dialog, and the parameter names act, provider and text already read fine. The interface declaration itself still needs to be changed. So do the other callers: SavedFilters, Utils, ShareFragment and SavedArts. SignInHandler probably calls the listener's methods, so its call sites must follow too. Any caller left out will fail to compile, because its import of bapunulistener will no longer resolve. No new test is needed. A successful build across every caller, plus a manual sign-in success and failure from ZoomView, pins it down.